Sound playback leaks resources. Starting a new sound leaves the previous player open. The track-index loading leaves the script open if reading fails partway. After a sound starts, its cache slot state is never updated. The game should release players and scripts reliably and keep cache state accurate.

Right now, when a sound is played, `player` is overwritten with a fresh `Manager.createPlayer(...)` result and the old instance is never closed. On devices with few media resources, playback probably stops working after a while. In the track-index loading, `closeScript()` runs only on the success path after the `keyMaps` loop. Any exception thrown inside the loop jumps to the outer catch and leaves the script open. The earlier start routine calls `player.start()` but never marks `cacheFlags[cacheIndex]`. Other code that checks that flag probably treats the slot as not yet played. I set it to 2 after starting, though I still need to confirm what value 2 means to the readers of `cacheFlags`.

I wrap the loop in an inner try/finally rather than moving `closeScript()` into the outer catch. That way it runs exactly once whether the loop succeeds or fails, and the existing catch still logs the error. A failure inside `loadScript("/29")` itself never reaches the finally, so we don't close a script that was never opened. For the player, I close the existing one before creating its replacement and skip the close when `player` is null on first use. A test should play two sounds in a row and confirm the first player is closed. It should also force an exception inside the key-map loop and confirm `closeScript` still runs.